The plan rules screen has two bugs. Reloading the rules appends every time slice again onto each period's list, so the lists grow with duplicate entries. The response to the record toggle updates the all-day state instead of the record-enabled state. The screen should show each slice once and display the correct toggle.

Inside the rules callback, the presenter fills in end times and then walks over `rules`. It adds each `TimeSlice` to `periodRules` under its period, creating a new `ArrayList` when `periodRules.get(timeSlice.getPeriod())` is null. The comment even says `periodRules` is not cleared. Because the map lives beyond one load, every later load adds onto the lists already there. I'll clear `periodRules` just before the loop. Clearing it here, rather than remembering to do it in each caller, fixes every reload path at once. It also drops any period that no longer has slices, so no stale list is left behind. I'll update the comment to match.

In the other handler, when `message.what == 1`, the boolean in `message.obj` is passed to `view.setAllDay`. It belongs in `view.setRecordEnabled`, so I'll call that instead. The error branch that shows the network-exception toast stays as it is.

A test should load the same rules twice and check that each period holds each slice once, in the order they arrived. It should also send a success message and check that `setRecordEnabled` is called and `setAllDay` is not.